The item list dialog throws a NullPointerException when it opens with no current item, because the loop that restores the selection calls equals on a null value. The editable-item type it checks against is also being renamed across the project. Opening the dialog with nothing selected should just leave the list unselected, and editing and opening items should keep working under the new type name.

The selection-restore branch in ItemListDialog runs when there is no explicit selected value. It walks the list model and calls current.equals(...) on each element. When current is null this throws before any index is set. The simplest fix is to check current != null in the if condition inside the loop, so a null current matches nothing and the list stays unselected. I could return early instead, but the inline guard keeps the loop as it is and covers every path that reaches it. A test should open the dialog with a null current item and assert that no exception is thrown and no index is selected. It should also check that a non-null current still selects its matching index.

Separately, EditableItem is being renamed to EditableListItem. This dialog refers to it in three places and each needs the new name. The first is the instanceof check that adds the edit menu entry. The second is the instanceof branch in openItem that passes the item to ItemOpener.open. The third is the static open call used for DefaultItem. The behaviour should stay the same. Other references to the old name probably exist elsewhere and still need a look.